The first step of the route planner no longer lines up with the search input view it uses for the origin and destination fields. Its code still reaches that view's text field and suggestion list through names the view apparently no longer offers, so the screen probably does not build. I want it working against the view as it stands now, with unchanged behaviour: input validation, origin and destination suggestions, the current-location offer, keyboard handling and pre-filled routes. This matters because route planning starts on this screen.

Right now the fragment treats each of its two search inputs, filterView for the origin and searchView for the destination, as having a searchEditText property and an updateSuggestions method. It relies on these everywhere. It reads the text to post inputsValid and to call validateInputs. It feeds the origin and destination cursors into the suggestion lists. It writes chosen suggestions and stored routes back with setTextSilently. It checks whether the origin is empty before offering the current location. It shows the keyboard on the active field. It also attaches the editor-action listeners for IME_ACTION_NEXT and IME_ACTION_DONE.

The search input view now probably exposes its text field through a getSearchEditText() function and takes cursor suggestions through setSuggestionsFromCursor. Since nothing else changes alongside this file, I am assuming both already exist on the view and that the old names are gone. If getSearchEditText were a plain Java getter, Kotlin would still accept the property form. So it is probably a Kotlin function, and the call has to be written out explicitly. That is worth confirming in the view class before I start.

I will adapt the callers and leave the view alone. I could add a compatibility property or an extension named searchEditText, plus an updateSuggestions alias, but that keeps two names for one thing and hides what the view really offers. The fragment is the only consumer I am touching, and every use is a mechanical rename: a property access becomes a function call, and updateSuggestions becomes setSuggestionsFromCursor. The surrounding null-safe chains stay exactly as they are.

I need to check that each renamed call keeps its safe-call operator, because the binding, the view and the returned field can each be null. The empty-origin check still compares text length against 0, so the current-location option only appears for an empty field and typed text is never overwritten. The cursor observers still pass only non-null cursors, through cursor?.let. The pre-fill still runs only when all four route values are present. I also need setSuggestionsFromCursor to accept the same cursor type the view model emits. That is worth a look at its signature.

Besides this fragment, I should search the project for any other use of searchEditText or updateSuggestions on this view type. Any caller still using the old names will fail in the same way. I will not change the view model or the observer setup, including the removeObservers calls. The step-advance logic stays as well.

A test should confirm that inputsValid becomes true once both fields hold text and stays false while either one is empty. Emitting a cursor for the origin and for the destination should fill the matching view's suggestions. Origin and destination suggestion values should land in the right fields without firing the text watchers. An empty origin with a known last location should show the current-location option, and an origin that already holds text should be left as is. IME_ACTION_NEXT on the origin field should move focus to the destination and consume the action. IME_ACTION_DONE on the destination should hide the keyboard.